In a group chat, Chat info > Add participant is meant to offer only the contacts who are not already in the chat. At present the chat's members are stored by address (for example "tel:5550001") while contacts are keyed by plain number, so members are not recognised as contacts. The list should show only real non-members, and picking one and confirming should add that contact to the chat's participant list.

The group info screen, reached through the QAB for eACTIVITY_GROUP_INFO, lists the chat's participants as SConfMember entries, and each entry's peer reads as an address such as "tel:5550001". The add-participant picker builds its candidates from the contact list, where a contact is identified by its bare number. The membership check compares those two forms directly, so they probably never match and the picker cannot tell existing members apart. Before I trust that explanation I still need to confirm how the candidate filter is written.

I will normalise one side before comparing. Either I strip the scheme and any other decoration from each member's peer, or I turn each contact number into the same address form the chat uses. I prefer deriving the address from the contact with the same routine that is used when a chat is started. That way the comparison follows whatever form the conference actually stores, and I avoid parsing URIs by hand. The same address should then be passed when the picked contact is added, so the new member appears in that form too. I need to check whether other schemes or formatting differences in numbers take part, and whether the routine already handles them.

The test provisions IMForceCapabilityOn, adds two network contacts, and starts a group chat with both. It then adds a third contact and opens the picker. The picker must list exactly one candidate. After that candidate is picked and confirmed, the participant peers must read tel:5550001, tel:5550002 and tel:5550003 in that order.